Query-string parsing for intercepted URLs is done through `d_2.y` in a package named after Guava's `com.google.common.util.concurrent`. The name is unclear, and the helper is unrelated to concurrency. Callers across the app, including the JS bridge request path here, should use a clearly named parser in the app's own common utilities.

In the JS bridge request handling, `d_2.z(jsRequestParams.url)` produces the API path, and `d_2.y(jsRequestParams.url)` produces a map of query parameters. When `params` is non-null, that map is merged in with `putAll`. The name `y` says nothing about its job. Many other call sites use the same helper the same way: web view URL interception, comment dialogs, order pages, JSUtils, and the weather repository. So I am moving them all to one descriptively named method in `com.quatenix.common.util.CommTool` and leaving `d_2.z` alone for now.

`putAll` and several other callers, including Kotlin code that uses `!!` or indexes the map directly, expect a map back rather than null. The replacement should probably keep whatever map type and null behavior `d_2.y` had, which still needs a look. Because `d_2` is still used for `z`, its import stays in place here. Tests should cover URLs with no query, repeated keys, encoded values, and `putAll` merging into existing params.